The screen-measurement helper's methods have opaque one-letter names: `a_2.a`, `a_2.b` and `a_2.j`. Call sites like the indicator setup in MakeupReportFragment cannot be read without looking up what each does. Callers should use descriptive names that say whether a dp value becomes an int or a float pixel size. Readers can then see at once what each call computes.

In MakeupReportFragment's tab indicator, `a_2.b(13.0F)` sets the arrow's X offset and `a_2.a(3.0F)` sets its height. One probably returns whole pixels for offsets and the other fractional pixels for the indicator height. Nothing in the name says so. The same helper is used across many screens: SkinTabIndicator, MaterialCenterActivity, PartIndicatorPanel, CategoryTabsPanel, and others, including `a_2.j()` for screen width. A rename has to reach every caller in one go or the build breaks.

I'm giving the class a descriptive name, DeviceHelper, in the same `com.renvozo.library.util.c` package. `b` becomes `dpToPx`, `a` becomes `dpToPxFloat` and `j` becomes `getScreenWidth`. I'm not touching the method bodies, so behaviour stays the same. Each call site keeps its current argument and its int-versus-float variant; swapping one for the other would change rounding. A test would check that `dpToPx` and `dpToPxFloat` give the values the old `b` and `a` gave at a few densities. The remaining callers in files not listed here still need a search.